The records screen's view model still uses the older wrapping style for the shared view-model helpers. Each Rx chain is wrapped in a call that registers it for disposal, schedulers are applied through a wrapping function, state is updated through an `it.copy` lambda, and events are posted with a named `_event` argument. Other view models are moving to the receiver-based and postfix forms of these helpers. This screen should follow the same conventions so the code base reads consistently, with no change to loading, counting, downloading, deleting, selection or navigation behaviour.

Today every subscription in this view model is wrapped in `addToClearedDisposable(...)`. The source is wrapped in `subscribeOnIoObserveOnMain(...)`, every state change goes through `updateState`, and events go out via `postEvent(_event = ...)`. The result is deep nesting. The real chain starts two indents in and ends in a pile of closing parentheses, which makes chains like `loadFirstPage` hard to read. The neighbouring view models (`ValueStatisticsViewModel`, `PlayerViewModel`, `SensorSettingsViewModel`) are being moved to the postfix `.addToClearedDisposable()` form. Bringing this file in line is mostly mechanical.

I'll keep each chain's operators in the same order and only change where the helpers sit. The shape becomes `source.subscribeOnIoObserveOnMain().subscribe(...).addToClearedDisposable()`. In `loadFirstPage` the order must hold exactly: schedulers applied first, then `doOnSuccess` updating counts on main, `observeOn(Schedulers.io())` for the records request, `onErrorResumeNext(getLocal(source, deviceId))`, and back to the main thread. For state I'll use `mutateState`, whose lambda runs with the current state as receiver. Inside it the body calls `copy(...)`, `addPage(...)`, `setDownloadedRecords(...)` and `invalidateRecords()` directly instead of through `it`. I could keep `updateState` and change only the disposable calls, but that leaves the file half-converted.

The receiver lambdas create name-resolution traps, and these are the parts I need to check closely. In `updateCount` the parameter `recordsCount` has the same name as the state field. Kotlin resolves the bare name to the parameter, so the state's counter must be written explicitly as `this.recordsCount.copy(...)`. Otherwise the non-requested counter would be lost instead of kept.

Other places are similar. In `onFirstRecordsPageLoaded` the parameter `source: Source` shadows the state's `source`, and that is what I want for `source.applyDownloaded(...)`. `loading` and `downloadedRecords` I'll qualify with `this`. In `setSource`, `copy(source = source)` still passes the parameter. In the delete callbacks, `deleteRecord(this.sdSource, record)` and `deleteRecords`/`deleteAllRecords` are now called with `State` as implicit receiver. If `State` has a member of the same name it would win over the view model's helper, which still needs a look. Inside `setDownloadedRecords(list.map { it.id to it }.toMap())`, `it` now plainly means the record.

`postEvent(_event = X)` becomes `postEvent(X)`. That only works if the parameter is the first positional one, which I'll confirm in the base class. `onRecordsPageLoadFailed` keeps pushing `Event.SomethingWentWrong` straight into `eventsPublishSubject`. I'll leave that alone because it isn't part of this tidy-up.

The guards stay the same. `onRecordClick` still updates state on null only when something is playing. `deleteRecord` still skips the `deleting` flag and the source-list update for `DeleteStrategy.LOCAL`. `deleteCheckedRecordsFromCloud` still returns early on an empty selection. Navigation still picks the dialog variant unless downloads are empty or the target is `RECORDS`. In the other files in this sweep some call sites must move with related renames, such as `getOnline()` to `online`, `serverError` to `getServerError`, and the `AlarmDelaySettingCell`/`DeviceDisconnectSettingCell` argument names. I'll make those wherever the compiler flags them.

Tests should show that behaviour did not drift. `updateCount` for CLOUD must change only `cloud` and keep the earlier `sd`, and the reverse for SD. A first-page load must add and then remove its source from `loading`, and on a failed fallback it must post SomethingWentWrong. A cloud page must switch selection mode off. Deleting a cloud record must clear `deleting` and selection mode, while deleting an SD record leaves selection mode unchanged. Stream-in-progress errors must map to `StreamInProgress`, and all other download errors to `SomethingWentWrong`. Clearing the model must still dispose every subscription.